The word-drag panes (fishing, frog, block, bubble and balloon variants) build their end-of-round tweens with a bare 201 as the tween type. When the grooves, white placeholders, sites and similar entities slide away by one world height, the code gives no sign of which property moves. This makes the code hard to read and easy to break, because the number silently depends on the entity accessor's numbering. Each tween should name its target property explicitly, and the on-screen behaviour must stay exactly the same.

In the slide-out step of this pane, a ParallelGroup is filled with TimelineAction wrappers around Tween.to calls. For each index up to words.length, the "groove_" and "white_" entities get one such call. So does every entity whose name matches "site", and so does each entity in discolorEntities. Every call tweens over 0.6F toward the entity's current getY() plus world.getWorldHeight(). The type argument is the literal 201. The target is a Y coordinate and the old comment speaks of moving by a world height, so 201 is probably the accessor's Y type. Nothing in the call says so, though.

My fix is to replace the literal with the named constant EntityAccessor.Y and import app.tween.accessor.EntityAccessor. Before doing that, I need to check that the constant's value is exactly 201. If it differs, the swap would quietly tween some other property, or an unknown type. A local constant in this class would also work. It would just duplicate the mapping in every pane, and the accessor is the class that actually interprets the number, so the name belongs there. I keep the durations, the targets and the loop structure unchanged, so the animation should be identical.

The same literal appears in the sibling panes: WordinFrogPane, WordinBlockPane, WordinBubblespecifiedPane, and DragBalloonmultiPane. The balloon pane also has a 0.15f drop of the balloon by 200 that uses the same type. All of these get the same replacement and import. I should grep the project for other Tween.to calls with numeric types, including other numbers, so the cleanup is consistent. I also have to make sure EntityAccessor is actually registered for these entity classes. This step changes only the argument's form, not the registration, so it won't break anything that currently works. The comment in the bubble pane still says "type 201". That is harmless, but it can be updated to name the property.

This step changes no behaviour, so a test only needs to pin down equivalence. The key assertion is that EntityAccessor.Y equals 201. A further check would drive one slide-out and confirm that a groove entity's Y rises by the world height after 0.6 seconds while its X is unchanged. Beyond that, compiling all the touched panes confirms the import resolves.